If the user leaves the splash screen during its 1500 ms delay (back press, rotation, or the system destroying it), the delayed runnable still fires and runs the privacy check or routing on a destroyed activity. This can crash or start unwanted navigation. The pending work should be dropped once the splash activity is destroyed.

Right now the splash flow sets the splash background and then calls new Handler().postDelayed with a 1500 ms runnable that goes on to the privacy check or routing. That Handler is anonymous, so nothing keeps a reference to it. onDestroy only calls super, so nothing can cancel the callback. If the activity finishes inside that window, the runnable still runs against a dead activity. The anonymous runnable also keeps the activity alive until the delay passes.

I'll keep one Handler as a final field on SplashActivity and post the delayed runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is cleared. Passing null covers anything else that may get posted to this handler later. I don't need to track the individual Runnable.

I'll leave the pendingNavigation flag and onActivityResult as they are. A test should finish the activity before 1500 ms pass, advance the main looper, and check that no routing or privacy dialog happens. It should also check that normal routing still happens when the activity stays alive.